Update downloads are hard to check in tests. When the app offers a new version, whether at first start, from the settings screen's version check, or as a forced update at login, tests can only see that a browser was opened with the package address. They cannot see whether the download was queued with the system download manager. Shared test support is wanted that makes the download manager available in Robolectric and reports which address was queued, so these update paths can be asserted. The same support should let other test classes post to the API directly.

The shared base class LeadTest already wraps the alert dialogs and has a private post helper that sends a form to ApiClient.BASE_URL. The Robolectric host has no downloads provider package installed. Because of that, the app's download code probably falls back to starting an activity with the package address. The login test asserts exactly that today: it reads getNextStartedActivity().getDataString(). I want tests to be able to put the app on the real download-manager path. So I'm adding a helper that installs a PackageInfo named "com.android.providers.downloads" through the shadow package manager. DownloadUtil should then find it; I still need to check its lookup to be sure the package name is all it needs. A second helper reads the request id the app keeps under "plato" in the "downloadplato" preferences and asks the shadow DownloadManager for that request. It returns the request's URI, or null when nothing was queued.

I'm installing the package per test, not globally, so the settings test can cover both branches. Without the package the update opens the URL in a browser; after installing it, the same update is queued. A plain http address should show "下载失败" and start nothing. I'm also widening post to protected so the logout test can confirm the server really invalidated the token. The login, club and settings tests should pin the queued URL against leadVersion's url.